The fields on Unit have names that don't match what they hold. The player's cash is called `points`. The count of finished turns is called `kills`. Bankruptcy is `needsRefresh`, the portrait is `spriteX`, and the player's type is `unitType`. Computer control is `dead`, coupons are `moveRange`, and rolls the player may pick are `hits`. Anyone reading the game or its tests has to keep a mental translation table, and a test comment even has to explain that `kills` really means turns. The fields should be named for what they hold, and the game screen and every test should read plainly.

Right now Unit keeps the board-game state in fields whose names describe something else. `points` is the cash balance: tolls, land purchases and effect costs all move it, and the free-game info panel prints it after "现金：". `kills` counts the turns a unit has ended, and the EventsTest comment has to say so before it can rely on it. `needsRefresh` is the flag checked after a bankruptcy, and the bankrupt rival ends up with it set. `spriteX` is the portrait index the HUD and panels pass to setState/animIndex. `unitType` picks the player character, and `dead` decides whether the computer plays the unit. The names give no hint of these meanings.

The cause is just naming. The behaviour is right; the fields are misleading. So I rename rather than restructure. I considered adding getter methods with good names over the old fields, but the tests already write these fields directly (for example `rival.points = -1`, `human.hits = 1`) and GameScreen reads them directly. Wrappers would leave two names for each value. A straight rename keeps one name per concept.

The new names follow each field's use. Cash becomes `money`, and the turn counter becomes `turnsPlayed`. The bankruptcy flag becomes `eliminated`, the portrait `portrait`, and the character type `kind`. The computer flag becomes `computer`, coupons `coupons`, and roll picks `rollPicks`. The skip counter `collisions` becomes `skipTurns`. The radar icon `spriteId` becomes `icon` and the radar line colour `spriteY` becomes `color`. On the description panel, `bonus`, `premium` and `totalValue` become `landValue`, `atGoal` and `score`. I take care with `computer` in particular. The old name `dead` read as the opposite of its meaning, and conditions like `!BattleState.focusUnit().dead` must keep their exact polarity. They become `!...computer`, not a flipped test.

Beyond Unit itself, every reader and writer has to follow. That covers GameScreen's widget handlers (the help toggle on `rollPicks > 0`, the 103 and sceneIndex 7 visibility checks, the description panel, the lastEnemy portrait) and the three test classes. Save/load code and the AI probably touch these fields too and still need a look. If saves are written field by field, the on-disk order must not change, so a rename must not reorder serialization. The debug string in FreeGameAndSavesTest that dumps each unit's state keeps its order of values and changes only the names.

In EventsTest the effect assertions stay numerically the same: the 1500 deduction, the 1000 transfer between human and rival, and the unchanged money when the effect is blocked. The bankrupt test checks `eliminated` and the `portrait` shown in widget 116. The computer-turns test checks that each computer unit is either `eliminated` or has a higher `turnsPlayed`. I also update its comment, which now just states that the field counts ended turns. The walk test sets `kind` to 2 and back to 0 and compares the money balances.

The tests should pin the same behaviour under the new names. Money changes by exact amounts in tolls, purchases and effects. Bankruptcy sets `eliminated` and clears land ownership. Computer units advance `turnsPlayed` on their own. HUD and panel widgets show `portrait`, `money`, `coupons` and `icon`. If the whole project compiles and these suites pass unchanged, the rename has kept behaviour, since no expected value moves.